The playlist activity no longer builds against the current audio service and support-library APIs. It still calls service methods for the current track, playback state and the previous-track action under names the service no longer has. It uses the old player-type enum and an ad-launch call that has been renamed. Its dialogs and refresh spinner go through support-library calls with short, unclear names. I want it to compile and behave as before, with the permission prompt offering labelled OK and Cancel buttons. Listener code elsewhere in the package also needs to drive the track-info flow.

Right now this activity calls `audioService.getCurrentTrack()` in three places: when it carries the current index over to a new playlist, when it renders rows, and when it builds share text. It also copies `getState()` into the new playlist so rows show as playing or paused straight away, and it uses `getPrevAction()` to build the previous-track intent. It keeps its mode in a `PlayerType` field and opens the episode screen through `AdLoader.launch`. The service and helpers now expose `getCurrentItem()`, `getPlaybackState()`, `getPreviousAction()`, a `PlayMode` enum with a `STREAM` value and `AdLoader.showInterstitial`. The sibling Podcast activities are being moved onto the same names, so the fix here is mechanical renaming. The meaning stays the same: the track is still compared with `AudioItem.areSame` and looked up by `indexOfItem`. The integer `playerType = 2` assignment on the service stays as it is.

The harder part is the support-library calls. The track-info dialog, the permission rationale and the refresh spinner call `android.support.v7.app.c.a` with chained `a()`/`b()` methods, and `android.support.v4.view.g.a`/`g.b`. Those names are unclear and break once the library exposes its normal surface. For the track-info dialog I read the chain as cancelable, then the custom view, then a click listener, then a cancel listener, then create. I rewrite it with `AlertDialog.Builder` as `setCancelable(true)`, `setView`, `setPositiveButton`, `setOnCancelListener` and `create()`. The rationale becomes `setMessage`, a positive and a negative button that share `clickListener`, `setOnCancelListener`, then `create().show()`. The refresh spinner maps onto `MenuItemCompat.expandActionView` and `collapseActionView`. This follows the `startProgressWhenReady` logic, where show expands and hide collapses.

One behavioural detail: the named setters need a label, so the buttons get `android.R.string.ok` and `android.R.string.cancel`. In the rationale, both buttons still go to the same `clickListener`, so the caller tells them apart by `which`, as before. In the track-info dialog, the OK click and a cancel both clear `showingTrackInfo`. That keeps the flag from getting stuck no matter how the dialog is dismissed.

The listener code that receives metadata probably lives in its own class in the package, and it needs to reach into the activity. So `showTrackInfo` loses `private`. I also add three small package-private helpers, matching the ones the sibling activities get. `resetTrackInfo` clears `metadataTask` and `pendingItem` so onDestroy does not cancel a request that has already finished. `updateTrackInfoViews` sets `trackInfoScrollY` back to 0 so new text starts at the top. `prepareTrackInfoDialog` calls `removeDialog(2)` so the next `showDialog` rebuilds the dialog with the new content. I keep the literal id 2 because that is the id this file's track-info case uses. The sibling files use a named constant, but I don't want to add one here just for this.

I still need to check that nothing else in the file refers to `PlayerType`. I also need to confirm that the new service getters return the same values as the old ones, especially that `getCurrentItem()` can still return null, since the share-text and index code guard against null. I should also confirm whether the listener classes already call these helpers or will be updated alongside this.

A test should check that the activity compiles against the current service. The track-info dialog should open with its view and an OK button, and both OK and back should reset the showing flag. The permission rationale should show OK and Cancel and route both through the listener with the correct `which`. The refresh item should expand while loading and collapse afterwards. Swapping playlists while a track plays should keep the right current index and playback state. Previous should start the service with its previous action.